The UpdateCallback interface declares its methods in terms of local types: EditorValue, OffsetMapper, LayoutResult, TransformCallback, Bounds, InputOptions, CommandCallback and ActionCallback. The code that actually calls it works with Compose's own text-field, IME, layout and geometry classes and with plain Kotlin lambdas. The interface should declare those library types directly, so callers and implementers can pass Compose values straight through without adapting them.

At the moment UpdateCallback speaks only in local types. The value is an EditorValue, offsets go through an OffsetMapper, and layout is a LayoutResult. Bounds describe the rectangles, InputOptions carries the IME settings, and three single-method callback types stand in for what are really one-argument functions. These probably mirror TextFieldValue, OffsetMapping, TextLayoutResult, Rect and ImeOptions one to one. Nearby code is already moving the same way: UiHelpers now uses ImageVector, IntRange, Composer and SemanticsConfiguration, and ContentRenderer takes ScrollScope and Continuation. So I will switch this interface to the Compose types as well. TransformCallback, CommandCallback and ActionCallback all become raw Function1, because the callers hand over Kotlin lambdas.

The method set stays as it is. begin, end, hide and the rest keep their signatures, and only the parameter types change. Raw Function1 gives up compile-time checking of the lambda's argument type, so implementations have to cast carefully. Every implementer and call site of updateLayout, start, updateState and setFocusedBounds needs a look. Once nothing references the old local types, they can probably go. A test should check that updateState receives both the old and the new TextFieldValue unchanged, and that setFocusedBounds passes the same Rect through.